The suggested-products repository factory and its sibling provider factories are typed against the unclear interfaces `ae.d_2` and `je.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and keeps them from fitting the normal Dagger wiring. They should use the standard types.

Today `FourthProviderFactory` implements `d_2<SuggestedProductsRepository>`. It holds an `a_2<SuggestedProductsDataSource>` in `source`, and both its constructor and static `create` take that same type. The names `d_2` and `a_2` are unclear, though from how they are used they act like a factory contract and a provider. Any component that expects `Factory` or `Provider` probably cannot accept these classes without adapters.

For this file I mean to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` to match. The same mechanical change applies to the other provider factories across coupons, OTP, history, rewards, FAQ and the two `SessionFactory` classes. In places that use `AppApi`, it also moves to `network.ApiService`. The remaining methods in these classes, such as `get` and `newInstance`, and every caller still need a look, and all of them have to compile against the new types. A test should build the repository through `create` with a plain `Provider` and check that it gets the data source.